The data-binding classes in the binding package, such as HeadsetSettingBinding, extend and call a base class through short, meaningless names: the base is `l`, the binding component is `f_2`, the included-layouts type is `l.b_2`, and the lifecycle methods are `a`, `c`, `d`, `e` and `g`. This makes the classes very hard to read and maintain, and comments that refer to "e()" or "g()" tell a reader nothing. The classes should use the standard, descriptive data-binding names for the base class, the binding component, the included-layouts type and the lifecycle methods, so the code reads like ordinary data-binding code. Behaviour must not change.

HeadsetSettingBinding extends `l`. It takes an `f_2` bindingComponent and holds `sIncludes` as a `b_2`. In the constructor it calls `a(bindingComponent, root, 3, sIncludes, sViewsWithIds)` to collect the three view slots, and then `a(root)` and `d()`. It overrides `d()`, which sets dirtyFlags to 1 under the lock and then calls `g()`. It also overrides `e()`, which reports pending work when the flags are nonzero, and `c()`, which snapshots and clears the flags. The roles are clear from how they are used: `a` with five arguments maps bindings, `a(root)` tags the root, `d` invalidates everything, `g` requests a rebind, `e` is hasPendingBindings and `c` is executeBindings. Only the names are unclear.

I map each name to its ViewDataBinding counterpart: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I am not adding a wrapper or an alias layer. The overrides have to match the base class's method names, so only a true rename keeps dispatch working. I keep the overloaded `a` calls apart by arity: the five-argument call becomes mapBindings and the one-argument call becomes setRootTag. The slot count of 3, the slot assignments (toolbar at 1, scHeadset at 2, root at 0), the initial dirtyFlags of -1 and the locking pattern all stay exactly as they are. I also rewrite the comment in invalidateAll so it names hasPendingBindings, executeBindings and requestRebind instead of the single letters.

The same rename has to be applied in every sibling binding so they all compile against the same base: ContainerBinding, MainTabBinding, ScreenLockPagerBinding, FloatWindowSettingBinding and probably others. Any other code that refers to the old identifiers still needs a look. A test should inflate each layout through its binding and check three things. First, the views land in the expected fields. Second, the root tag is cleared. Third, hasPendingBindings returns true right after construction and false after executePendingBindings runs.